Under Robolectric, our app tests don't behave like the app on a device. Retrofit delivers its callbacks on OkHttp's threads instead of the main thread. Each test works around this on its own by sleeping in polling loops, and UpdateFlowTest even builds the update dialog by hand. We want the tests to run the app's real main-thread flow, with one shared, consistent way to start the host and wait for results.

Today `startLauncher` in MainHybridActivityTest initializes WorkManager through `WorkManagerTestInitHelper`, since Robolectric doesn't install the start-up provider. It then busy-waits with `Thread.sleep(50)` until `brandingRepository.getBrandingBackgroundColor(null)` is non-zero, because `loadBranding` answers on OkHttp's thread. AppStart, UpdateFlowTest and PushNotificationsTest repeat the same two moves with slightly different timeouts and sleeps. UpdateFlowTest also has to call `presenter.showUpdateDialog()` itself, because no dialog can be built off the main thread.

The root cause is that Retrofit chooses its Android platform, with its main-thread callback executor, from the `java.vm.name` system property. On the JVM it falls back to running callbacks on OkHttp's threads. The fix is to load OkHttp's `Platform` first, so it keeps the JVM platform. Then I briefly set `java.vm.name` to "Dalvik" while `retrofit2.Platform` initializes, and restore the property afterwards. That needs synchronization, and it only has an effect if Retrofit hasn't been initialized yet in the JVM. Once callbacks are posted to the main looper, waiting has to idle that looper rather than just sleep. So a shared `Host.await` idles the main looper, checks the condition, and sleeps 50 ms between tries until the condition holds or the deadline passes. `Host.start` bundles this with the WorkManager setup, and every test calls it before starting the app. The tests should confirm that branding arrives, and that the update dialog appears without the manual `showUpdateDialog` call.